The live list screen does not build against the current project. It imports the room model and the refresh callback type from packages that are not where those types now live. Its room launch also refers to the live room screen, which is not in the project yet. I want the list to compile, load and refresh rooms, and open a tapped room with its id. This lets the live list ship and be tested before the room screen exists.

LiveListActivity imports LiveRoom from model. It takes a RefreshEvent from a refresh package in onRefresh, and it builds the room intent with a class literal for LiveRoomActivity. The adapter now uses LiveRoom from entity, so the activity has to import that same class, or openRoom and the adapter callback won't line up. The refresh layout in use is SmartRefreshLayout. Its refresh listener hands over a RefreshLayout, so onRefresh should take that type. It ignores the argument and just calls loadRooms. The wiring of the listener in onCreate still needs a look to confirm it matches.

LiveRoomActivity has not landed yet, so the class literal can't compile. Rather than stub an empty activity, I'll target it by name with setClassName and the full class name "com.chat.uikit.live.LiveRoomActivity". I'll leave a comment to switch back once it lands. The "live_room_id" extra stays the same. A test should check the started component's class name and that the extra carries the tapped room's id. It should also check that refreshing after the rooms vanish shows the empty text and stops refreshing.